The main screen and the mod detail screen rely on hand-written binding wrapper classes that only repeat their layouts' view ids, so every layout edit means keeping a second class in sync. These two screens should look up their own few views directly, with less indirection around opening a mod's detail page. Nothing visible may change: the same layouts, the search and download buttons behaving as now, and the detail page still showing the tapped mod's name and description.

Right now `MainActivity` and `DetailActivitywizmenkati` each call a hand-made `inflate` on `ActivityMainBinding` or `ActivityDetailBinding`. Those classes live beside the splash and search bindings and inflate with a null parent before `setContentView(binding.root)`. For screens with one button, or two text views and a button, the wrapper adds a class per layout and nothing else. I'll have both activities call `setContentView` with the layout id and fetch `btnSearch`, `tvName`, `tvDescription` and `btnDownload` through typed `findViewById`. Then I'll delete the two binding classes, plus the `TextView` import the bindings file no longer needs once `ActivityDetailBinding` is gone. I'm keeping the splash and search bindings: the search binding is what the Robolectric test drives (`binding.etSearch`, `binding.swipeRefresh`, `binding.rvItem`), and I'd rather not churn those here.

The `EXTRA_MOD` companion only exists to share the key "mod" between `SearchResultAdapter` and the detail screen. I'll drop it and write the literal in both places. The catch is that the two strings must match exactly, or the `as Mod` cast fails the moment the detail screen opens. Along the same lines, the adapter's `Holder` subclass only wraps a `TextView`, so a plain anonymous `RecyclerView.ViewHolder` with an `itemView` cast is enough. A test should tap a result row and check that the detail screen shows that mod's name and description, and that the main screen's button still starts the search activity.